Every network reply handled by the string response callback is dumped to the error log: the request's husky and the full response content serialized to JSON. This happens unconditionally, in every build. These dumps should appear only when someone has turned on debug logging for the "elong network" tag. That keeps release logs quiet and avoids serializing every response for nothing.

Right now, after the null and cancel handling, the callback always calls Log.e twice with the "elong network" tag. One call logs task.getRequestOption().getHusky(). The other logs JSON.toJSONString(stringResponse.getContent()). Both sit inside a try/catch that swallows exceptions so delivery continues. So every reply pays for a JSON serialization and writes an error-level line, whether or not anyone is watching. I'll guard both calls with Log.isLoggable("elong network", Log.DEBUG). That keys the output off the same tag the lines already use, so developers can turn it on per device with the standard property mechanism. Depending on a build-config flag here would mean threading it into this abstract class.

I'll keep the guard inside the existing try so exceptions are still swallowed, and update the comment to match. The same gating is going into BaseOrderFillinItem's request and response logging, so the style stays consistent. A test should check that with the tag below DEBUG, neither getHusky nor toJSONString output is logged and the response is still delivered.